Many test methods start with an opaque code such as j005, j008, j009 or j146, followed by the real description. TituloTest has this, and so do BoletoTest, EmailTest, LoteTest, CotacaoCompraTest and other test classes. The codes carry no meaning for a reader. Several tests share one code, and they clutter test reports and IDE runners. The tests should be named only by the behaviour they check, such as payableTitlesDueInARangeLeaveTheOnesWithSettlementsOut. What each test does and asserts should stay exactly the same.

Today each test in TituloTest is called something like j009RenegotiationSplitsTheBalanceIntoInstalments or j012CreditOverTheLimitOrWithOverdueTitlesIsRefused. The part after the code already says what is checked, in English here and in Portuguese in classes like RecepcaoMercadoriasTest or LoteTest. The leading code adds nothing readable. It is also not unique: j008 and j013 each open two tests, and j009 opens three. So it cannot serve as a stable identifier, and it does not sort the tests in any meaningful way. Where it came from is unclear, and nothing in the method bodies depends on it.

The cleanest fix is to strip the code and lower-case the first letter of what remains, so j005PayableTitles... becomes payableTitles.... I considered keeping a shorter prefix or grouping by a numeric scheme, but the descriptive remainder already reads as a sentence. A numbering scheme would just bring back the same noise. Another option is to keep the codes but add display names, but that would leave the method names cluttered, which is what readers see in stack traces and in the editor. Renaming is a pure identifier change, so I leave the bodies, the assertions and the session/exec calls alone.

The main edge case is collisions. Once the codes go, two methods in one class could end up with the same name. In TituloTest the remainders are all distinct: two renegotiation tests become renegotiationSplitsTheBalanceIntoInstalments and renegotiationSharesAPlanByItsCostCentres, and a third becomes renegotiationSettlesTheOldTitlesWithItsGroup. The compiler would catch a clash anyway. The same holds in the other classes, for example the two j194 tests in TicketAtendimentoTest and the three j138 tests in CotacaoCompraTest. Another thing to check is ordering. If any class relies on name-ascending method order, the codes might have been steering execution order, and dropping them could reorder tests that share data such as the titles 300012 or 300002. I need to look at whether any class or base class such as VendasBase fixes the method order. If one does, I need to make sure the tests do not depend on each other's side effects.

I deliberately leave test data alone, even where it echoes the old codes. The email "suporte@j194", the product name 'TINTA J152', the description 'BI IMPORTADO J197' and the spreadsheet file name "FORNECEDOR A J108.xls" are values the tests insert or expect. Changing them would alter fixtures, and probably spreadsheet or database content generated elsewhere, for no gain. The comments in the bodies stay as well.

The same rename has to happen across all the test classes that use the convention, not just TituloTest. Otherwise the suite ends up half-converted. Beyond those already mentioned, that includes DuplicataTransporteTest, ImportacaoPedidoHorrTest and BusinessIntelligenceTest, and likely further classes. I also need to search the build configuration, any suite definitions and any CI filters for method names or patterns matching the old codes. An include pattern or a single-test invocation that names a j-prefixed method would silently stop matching.

There is no new behaviour to pin down. The check is that the suite compiles and runs the same number of tests with the same outcomes as before the rename. Then a grep for methods still matching a j-plus-three-digits prefix under the test sources should come back empty, apart from the intentional data strings.